When a printer setting object is copied, each station in the copy (journal, receipt, slip, validation, slip reverse) gets the values of the source's currently selected station, not that station's own values. Per-station settings are therefore lost or mixed up whenever a setting is cloned. A copy should keep every station's settings exactly as they are in the source, with the source's selected station still selected.

The copy method creates a new CommonPrinterSetting with the same enabled-station mask and calls updateProperties(this). According to the existing comment, the copy's stations are filled from the values the source reports through its getters, and those getters read whichever station is currently selected. So every station in the copy ends up with the selected station's values. Afterwards setStation restores the selection, because updateProperties leaves m_iStationIndex at the last station it handled. Changing the getters is not an option, because other callers depend on them reporting the selected station. Instead, after updateProperties I overwrite each station property object directly from the source's matching field: m_objJournalProperty, m_objReceiptProperty, m_objSlipProperty, m_objValidationProperty and m_objSlipReverseProperty.

I'll put this in a protected copyStationSettings(CommonPrinterSetting) that skips stations the copy lacks. Because the copy is built from the source's enabled mask, a station present in the copy should also exist in the source. I still need to check that each station's updateProperties accepts a null source. The same call also belongs in the other CommonPrinterSetting variants and in every UnicodePrinterSetting copy path, placed before setStation. A test should give each station its own distinct values, select one station, copy, then check every station in the copy and confirm the selected station is unchanged.